Every generated message class without required fields repeats the same dynamicMethod switch for the initialized marker, message info, new instance, new builder and default instance. Only the class name and the builder type differ. That duplication should go, so that all of them behave the same and are maintained in one place.

OversizeMessage's dynamicMethod, like Schema, SettingsType, ReportMessage, Environment and others, switches on the method number. It returns the byte 1 for 1, an empty RawMessageInfo over DEFAULT_INSTANCE for 3, a fresh instance for 4, a builder constructed from DEFAULT_INSTANCE for 5, and DEFAULT_INSTANCE for 6. Anything else throws UnsupportedOperationException naming the class. Only the constructor and the builder class vary; OversizeMessage uses OversizeMessageBuilder, while others use BaseBuilder, MessageWrapper or ConfigAccessor. I considered an overridable default in GeneratedMessage that subclasses tweak. A static generic helper that takes the default instance, a Supplier for the instance and a Function for the builder is simpler, and it keeps the abstract dynamicMethod as the single entry point.

The error message has to stay the same. I build it from defaultInstance.getClass().getSimpleName(), which matches the literal class names in the removed code. Method 2 and other unlisted numbers must still throw. GeneratedMessage needs the Supplier and Function imports. A test should call each method number on a few of these classes, check the returned types and identity with the default instance, and check the exception text.